The WeChat sign-in on the select screen can leave people stuck. If the WeChat app isn't installed, a toast tells them to install it, but the loading progress still starts in the background. If the token exchange or user-info fetch fails (network error, bad JSON, missing access token or openid), nothing tells them and the login button doesn't come back. Leaving the screen mid-load also leaves the progress loop running. Failures should show "微信登录失败" and restore the login button. The no-WeChat case should keep the button up for a retry. Leaving the screen should stop the loop.

Right now weixinLogin resets the progress bar and then immediately posts message 1 to mhHandler, which drives the loading loop. Only after that does it check whether WeChat is installed. So on a device without WeChat the user gets the install toast while the loading state starts anyway. The fix is to post that message only in the branch that actually sends the SendAuth request. The no-WeChat path then leaves login_view visible and loading_loading_ll invisible.

In GetWechatUserInfoThread, every failure path just returns or prints a stack trace. That covers an empty access_token or openid, a JSONException while parsing user info, and ClientProtocolException, JSONException or IOException around the requests. Nothing reaches the UI thread, so the screen stays in its loading state forever. The handler already understands WX_LOGIN_FAILURE, and I'm assuming that handler restores the button and shows "微信登录失败"; I still need to confirm that. I'll send WX_LOGIN_FAILURE from each of those paths. The inner JSONException must also return, so it doesn't go on to send WX_USERINFO with half-parsed data. I could instead wrap the whole run body in one catch-all, but the existing structure already splits the cases, and sending from each one keeps the early return for an empty token explicit.

The loop has its own problem. mhHandler keeps re-posting message 1, and nothing removes it when the activity goes away. onDestroy should call removeCallbacksAndMessages(null) after unregistering the receiver. Separately, the HTTP helper never closes its reader or shuts down the client's connection manager, so I'll do both before returning the result.

For tests, the WeChat stub needs an installed switch, reset to true in the base test setup. I'll add three tests. The first stops the fake server, taps login, lets WeChat answer, and checks for the failure toast, a visible login button, and an activity that isn't finishing. The second sets installed to false and checks the install toast, a visible button, and an invisible loading layout. The third drives the activity through pause, stop and destroy after login starts, then reads mhHandler reflectively to confirm it no longer has message 1 queued.